The "share my location" action builds its maps link from a global location holder. That holder may not match the session's last known location. The shared link should use the same last location the session tracks, so recipients get the position the app actually considers current.

Right now `loc` checks `AppUtils.getCurrentLocation(BaseActivity.this)` and, if it returns true, builds the daddr link from `AppData.locationObj`. The comment says the link comes from `AppData.locationObj`, and the value is indeed read from that separate static holder. That holder can be stale or unset even when the session has a fresh fix. I want the link to come from the session's last location, so I'll fetch it through `SessionManager.getInstance(this).getLastLocation()` and use its latitude and longitude. I'll also reword the comment to say where the value comes from. I'm not rewriting `AppUtils.getCurrentLocation` itself. Other callers probably rely on its side effects, and that change would be wider than this sharing bug.

One edge case still needs a look: whether `getCurrentLocation` returning true guarantees that `getLastLocation()` is non-null. If it doesn't, `last.getLatitude()` would throw. I should also confirm that `Location` is imported here. A test should set a known session last location, trigger `loc`, and check that the EXTRA_TEXT of the send intent has exactly those coordinates.